Each time the video playback screen comes back to the foreground, another background state poller starts. The earlier ones are never stopped, because the running flag is only cleared when the screen finishes or playback reaches its end. Pollers therefore pile up across background/foreground cycles and keep doing work while the screen is hidden. Only one poller should run, and only while the screen is visible.

Right now onStart sets stateThreadRunning to true and submits a fresh PlayerStatePoller to the shared executor. Each poller loops on that one flag and sleeps 500 ms per pass. The flag is cleared only in onPause when finishing, or when playback ends. After a stop and restart, the old poller is still looping, so every cycle adds one more. Clearing the flag in onStop would seem to fix this, but it isn't enough on its own. If onStart runs again before the old poller wakes from its sleep, the flag is already true again and the old poller just carries on.

So I'll clear the flag in onStop and also give each poller an identity. I'll keep a reference to the current poller in statePoller and make the loop condition require both the flag and statePoller == this. A superseded poller then exits at its next check even when the flag is true. Since the shared field is read from a background thread, I'll probably make statePoller volatile. A test should pin down that after repeated stop/start cycles, exactly one poller is still running once the stale ones pass their next check, and that none runs after onStop.